On the travel search screen with type tabs, the type sent with a search only changes when the user taps a tab title. If they swipe to another page, the tab highlight moves but searches still use the old type, so results don't match the visible tab. The type used for searching should always follow the selected page, however it was reached. Separately, if the type list fails to load and is null, the screen should show an empty tab bar instead of crashing.

Today `searchTypeId` is set to the first type when the data loads, and after that it changes only in the tab-title click path. The `ViewPager` is bound to the magic indicator, so a swipe moves the indicator, but nothing updates `searchTypeId`. The field's own comment says so: swiping does not update it. The fix is to listen for page selection on the pager itself with a `SimpleOnPageChangeListener`. In `onPageSelected` I set `searchTypeId` from `travelTypes.get(position).getId()`. I register it in the same setup method that sets the offscreen page limit and calls `ViewPagerHelper.bind`.

Hooking the pager rather than adding more to the title click handler covers both paths. A tab click probably ends in `setCurrentItem`, which also fires `onPageSelected`. The click handler's own assignment then just writes the same id again, which is harmless. I'll still check that it uses the same indexing into `travelTypes`.

The comment before the adapter is built notes that the code runs even when `travelTypes` is null or empty, and that a null list makes the indicator's `getCount` throw. I'll make `getCount` return 0 for a null list, so the indicator just shows no titles. With zero pages, `onPageSelected` should not fire, so the listener won't index into a null or empty list. Both comments need updating to match the new behaviour.

A test should swipe to a later page, trigger a search, and check that the requested type id is that page's type. It should also check that tapping a title still works, and that a null type list shows an empty indicator without an exception.